Stopping the USB hotplug listener can fail its event thread and sometimes crash the whole JVM. Today stop() aborts the hotplug handler and goes straight on to deregister the callbacks and leave libusb, while the background thread may still be handling libusb events. Stopping should be orderly: libusb must not be left until the event thread has really finished. A failure of that thread should not make stop() itself fail.

Right now the hotplug handler is submitted to a single-thread listening executor in the start path. The returned ListenableFuture lives only in a local, hotplugHandlerResult, and is used just to attach FutureHotplugHandlerCallback. stop() calls _hotplugHandler.abort(), which presumably only sets a flag, and then at once deregisters every handle in _listHotplugCallbackHandle and goes on to leave libusb. Nothing waits for the handler's loop to see the abort and return. So libusb can be torn down while the thread is still inside event handling, which fails the thread and can bring down the JVM. The fix has to give stop() a way to wait for that thread. Shutting down the executor isn't a good route: the code says on purpose that it is never shut down, and an await would need a timeout I would have to pick. Keeping the future in a field, _hotplugHandlerResult, and blocking on get() after abort() is simpler and waits for exactly the task that matters.

get() can throw ExecutionException when the handler failed. The callback already logs that failure, so I catch it and keep going with the cleanup instead of logging it twice or letting it escape. InterruptedException is already declared on stop(), so it can pass through. Some edge cases still need a look: if stop() can run before start, the field is null. If abort() doesn't actually end the loop, get() blocks forever. A test should check that libusb is not left until the handler's call has returned, and that a handler which throws still lets stop() finish normally.